The Robolectric launcher can already open URLs in the WebView, share from the page and switch the network state, but barcode scanning cannot be tried from it. A page that calls the bridge's scan can't be checked without a real device and camera. I want a `scan:FORMATS:IMAGE` argument. It should ask for scanning in the given formats while the camera sees the given image file. It should print the scanner screen, whether the scanner closed on its own, and what, if anything, reached the page. The usage text should also list the `network:STATE` argument it already accepts.

Start builds MainActivity under Robolectric and walks the remaining arguments. A `share:` prefix goes to share(), `network:` goes to network(), and anything else is handed to the WebView as a tapped URL. Each step prints what the screen shows and the last JavaScript evaluated on the view. Nothing lets me drive the barcode bridge, so scanning stays untested in this harness. The header comment and usage line also leave out `network:STATE`, even though the loop handles it. I'll fix that line while I'm there.

The camera needs something to look at. CameraProvider has a static `scene` bitmap that the scanner reads as the camera frame, so my job is to fill it from an image file. Under Robolectric, BitmapFactory probably won't give me real pixel data from a PNG. So I read the file with javax.imageio on the plain JVM. I take its pixels as ARGB ints with getRGB and build the Bitmap with createBitmap in ARGB_8888, which matches that layout directly. That needs imports for Bitmap, BufferedImage, File and ImageIO, and CameraProvider from the unnamed package.

The argument is split at its first colon only. What comes before is the format list, and everything after is the path, so a path that itself contains a colon still works. The formats are wrapped in square brackets and passed straight to AppInterfaceFunction.scanBarcode, the same way the page would call it. The caller therefore writes the array elements in the form the bridge expects. I get the interface from the shadow WebView by its registered name, as share() presumably does, so the call goes through the page-facing path and not some internal shortcut.

Timing comes next. After the call I idle the main looper for 100 ms and print the scanner's view tree, indented, from `activity.scanner.root.tree()`. Then I keep idling in 100 ms steps, at most 30 times, stopping as soon as `activity.scanner` goes null. That gives roughly a 3 s budget. If the scanner is still open after that, I call onBackPressed, the way a user gives up, and say so. Otherwise I report that it closed on its own.

To tell whether a result reached the page, I keep the last evaluated JavaScript from before the call and compare it afterwards with Objects.equals. If it is unchanged I print "nothing"; if not, I print the new script. One weakness is that an identical repeat post would read as "nothing", but for a one-shot run that is acceptable. Printing the scanner tree right after the first idle assumes the scanner has opened by then. If scanBarcode refuses, for example on a bad format list, `activity.scanner` would be null and this would throw. ImageIO.read also returns null for files in a format no installed reader can decode, which fails the same way. Both surface as a crash with a stack trace, which is tolerable for a developer tool, though a clearer message might be worth adding later.

To check it, I'd run with an image containing a QR code and a matching format. The scanner should close within the budget, and the posted script should carry the decoded text. A blank image or a mismatched format should instead hit the 3 s limit, print the back-press line, and show whatever the back handler posts, or "nothing".